The activity base classes and shared utility classes have been renamed: the lifecycle hook is now `onInit`, and the string helper is `StringUtils`. The Zhipin main screen still overrides `setupContent` and imports `StringUtil`, so it no longer compiles against the new API. It should build and behave exactly as before, using the new names.

Today `ZhipinMainActivity` overrides `setupContent(Bundle)` from `FrameActivityBase` and calls the super method. It then sets the theme, builds the `ZhipinHomeController`, and selects a type when `StringUtil.isNotBlank(type)` is true. With the base hook and the utility class renamed, the old override no longer overrides anything, and the import no longer resolves. The sibling activities are moving to `onInit` and `StringUtils` in the same way, so the fix here is a straight rename of both. I keep the super call first and leave the body order alone. The comment about applying the theme before `setContentView` still holds, so the inflation order stays the same.

I'm not adding a compatibility shim or keeping `setupContent` as an alias. The other activities are dropping the old names outright. I should still check that `StringUtils.isNotBlank` treats null and whitespace the same way `StringUtil` did. A test should confirm the activity starts, the presenter is initialised, and `selectType` runs only for a non-blank type.